Code that touches views through the generated view binding wraps every access in a redundant cast, such as casting emailLayout to TextInputLayout or toolbarTitle to TextWarpSwitcher. The binding fields already carry those types. The casts add noise and hide what the binding declares, and this is the case in the form click handler and the week data screens. Views should be used directly through their binding types, and behaviour should stay exactly the same.

In FormClickHandler, the email and password checks cast binding.emailLayout and binding.passwordLayout to TextInputLayout before calling setError. The same pattern shows up in the resend-code branch further down. The binding fields are probably already typed as TextInputLayout, so the casts are upcasts to a type the field already has. They can never fail and they change nothing at runtime. I'm dropping them and calling setError directly. I'm not adding local variables for the layouts, because each branch touches a layout only once or twice and the field access reads clearly on its own. The validation logic stays as it is: the empty or Patterns.EMAIL_ADDRESS check, the length < 8 password rule, the emailValid flag, and the error strings.

The same cleanup applies to WeekPageListener and WeekDataActivity. There the casts are to TextWarpSwitcher, ViewPager, Toolbar and ImageView, and the ImageView case includes a null check on topPic. Other call sites probably need the same treatment, so I'll search for any casts that remain.

The one risk is a binding field whose declared type is wider than the cast, for example a View. Removing the cast there would break compilation rather than behaviour, so a clean build is the real check. Existing tests of form validation should still pass unchanged:
- an invalid email shows email_invalid
- a password under 8 characters shows password_too_short
- valid input clears both errors